The SDK helper this comment/action controller holds is still called ShareHelper, but its job is to report user actions on items and comments, not to share. The SDK class is being renamed to match that role, so this controller must compile and work against the renamed class without any change in behaviour.

Today EssayActionController keeps a ShareHelper built in the constructor from the activity, AppData.inst() and two nulls. It hands that object out through getAccount(), which overrides a method of CommentController. The SDK class in com.ss.android.sdk.app becomes DiggBuryController. Its share calls become sendItemAction and sendCommentAction, which is how EssayShareHandler and CommentShareHandler will now call it. This controller makes no share call in the parts I'm changing, so here I only need to update the import, the field type, the constructor call with the same four arguments, and the return type of getAccount().

I'm leaving the field name shareHelper as it is to keep this step narrow, even though it now reads oddly. Since getAccount() is an override, the CommentController interface probably needs the same return-type change, and any other implementers or callers of getAccount() need checking. Tests should confirm that getAccount() returns the instance built in the constructor, and that the share handlers still send the action only when isSupported(ch) is true.